When a regex-based field validation fails, its error message is turned into plain text in whatever language is active at that moment. The message should stay tied to its localization key, so that it reads correctly in the current language wherever the error is later shown or handled.

Right now `LocalizedRegExValidation.validate` trims the value and decides whether to fail, using `allowEmpty` for empty text and `accepts` otherwise. On failure it calls `messageKey.getString()` at once and throws a plain `ValidationException` holding that string, or null when there is no key. That resolution is the cause: once it runs, the key is lost, and nothing downstream can localize the message again. I could keep the eager lookup and hope the locale never changes, but that defeats the point of a class named "Localized". Passing the key itself to `LocalizedValidationException` keeps it available for lookup when the message is needed.

This only fits the `throws ValidationException` signature if `LocalizedValidationException` is a subclass, which I still need to confirm. I also need to check how it handles a null `messageKey`, since that used to give a null message. The import list names `ValidationException` twice, so I replace one copy with the new import and leave the other, which the signature still uses. A test should check that a rejected value throws `LocalizedValidationException` carrying the original key and component, and that the empty-text and `allowEmpty` behaviour stays as it is.